Two tests in the JrttReporter test class each spell out the same six ad-event calls (request, send, button show, button click, show, show end, all for "video" with code id "c1"). One checks that these events carry the loaded unit's code id once the game has started from the launcher. The other checks that they are dropped before ads start. The duplication lets the two scenarios quietly drift apart. Both tests should exercise one shared sequence, so the "dropped" test keeps covering exactly what the "carried" test asserts on.

Right now `adEventsCarryTheLoadedUnitsCodeId` starts the game through `GameTestSupport.startFromLauncher()` and reports a video show. It then calls `reportAdRequest`, `reportAdSend`, `reportAdButtonShow`, `reportAdButtonClick`, `reportAdShow` and `reportAdShowEnd` with fixed arguments. `adEventsWithACodeIdAreDroppedBeforeTheAdsStart` repeats those six calls word for word without starting anything, and expects `sentEvents()` to be empty. The point of the second test is that it sends the same code-id-bearing events as the first, so the repetition is a real coupling, not a coincidence.

I'll move the six calls into a private static helper next to the existing `events` helper, and call it from both tests. I'm keeping `reportVideoShow` out of the helper on purpose. It belongs only to the first test, and its `gt_ad_show` line is the first expected event there. The dropped test asserts on events that carry a code id, which the video show is not part of. A parameterised helper, or a JUnit setup method, would be overkill: only these two tests share the sequence, and a setup method would run for the game-progress tests too.

The arguments must stay exactly the same, including ordinal 0, the "button"/"revive" position and "done" for show end. If they change, the first test's expected JSON, such as the `ad_type` of "video" on `gt_ad_request`, stops matching. Nothing outside the test file needs to change. The assertions themselves stay as they are. The helper only makes sure both tests now pin down the same event sequence, both when it is forwarded with the unit's code id and when it is silently dropped before ads start.